Images created by ImageFactory come out with their width and height swapped whenever the source is not square. A tall image shows up wide and a wide one shows up tall. Each image view needs to keep the width and height it was requested with, so layouts look as designed.

In ImageFactory, after building the view and calling tv.setXY(x, y, (int) width, (int) height) with FIT_XY scaling, the code fetches the layout params. It then puts width into params.height and height into params.width, and the existing comment even admits the view ends up transposed. Because of FIT_XY, the bitmap is stretched to fit that wrong box, so any non-square image comes out distorted rather than merely cropped. Square images hide the bug, which is probably why it went unnoticed.

The fix is to assign params.width from width and params.height from height, and to correct the comment to match. setXY already receives the values in the right order, so only the params assignment needs to change. The debug log will still usually print zeros, since layout hasn't run yet, and I'm leaving it alone. Callers that might have swapped their arguments to compensate still need a look. A test should create a non-square view, for example one wider than tall, and check that params.width and params.height match the requested width and height.